The lifecycle disposable helper stores its observer as the opaque type `androidx.lifecycle.k_2` and calls `lifecycle.c(...)` on dispose. That is hard to read and tied to unclear names. It should use the public AndroidX lifecycle API, so that dispose clearly removes the same observer that was registered.

Today `LifecycleDisposable` holds a `Lifecycle` and an observer typed as `androidx.lifecycle.k_2`. Its `dispose()` calls `lifecycle.c(observer)`. Neither name says what it does. The class comment says dispose should act on the same observer instance that was added, so `c` is probably meant to be removal. Against the standard AndroidX API, the right call is `removeObserver`, and the natural field and constructor type is `LifecycleObserver`, which `removeObserver` accepts. I will switch both the field and the constructor parameter to `LifecycleObserver` and call `removeObserver` in `dispose()`. The class stays final, keeps its public fields and still implements `DisposableEffectResult`.

Callers that build a `LifecycleDisposable` and pass a `k_2` instance need a look. They probably need to pass a `LifecycleEventObserver` or another `LifecycleObserver`, and to register it with `addObserver`. A test should check that after `dispose()` the exact observer instance no longer receives lifecycle events, for example by using a test lifecycle owner and then moving it to a later state.